On the map screen, old markers stay on the map when the user picks a new search result or changes the nearby filter, whether that is the kinds or the land-use options for a period. The old markers mix with the new ones. After a parcel search, or after changing which kinds or land uses are ticked, the map should show only the markers that match the new choice.

Today the search-result branch in the activity-result handling reads the Search_allBean and re-centres on it. The event branches for num 7 (kinds) and num 8 (land uses with the year from the picker) start new calls to loadTotalwu2 and loadTotailtudi around target. None of these paths clears the map first. Whatever overlays the earlier load drew stay on, so kinds that are no longer ticked keep their markers. A parcel search also leaves project markers behind.

The simplest fix is to call mBaiduMap.clear() at the top of each of those three paths, before the new loads run. I considered removing only the outdated markers, but the code does not keep track of them, and these paths redraw everything anyway. In the search branch I put the clear before the null check on search_allBean. Tests should check three things: after a parcel search only parcel markers remain near that point; after picking kinds the project-marker count matches the ticked kinds; and every land marker's ydxz matches the ticked use.